Several reader jobs misbehave. The "Page N" label saved with the reading position is one lower than the page the overlay shows. Jumping with the page slider or to a link or location does not save the new position, so reopening the book loses it. The flip animation for a link jump goes the wrong way. Reloading after a bookmark or contents pick uses the wrong size. Night-mode filtering of the page views is broken, and the launcher widget keeps showing the old last-read book. All of these should work as a reader expects.

The saved label is the most visible problem. mCurrentPlaceSaver builds humanLocation as "Page " plus Math.ceil(pageNum). pageNum is zero based, though, and the overlay shows it plus one, so a whole page 45 is saved as "Page 45" while the reader sees 46. Using Math.round(pageNum) + 1 matches the overlay. It also stops a fractional value from rounding up unexpectedly. I am also fixing the Javadoc example to say "zero based" and "Page 46", so the next reader is not misled.

Next, the position is not saved after jumps. In the page-jump runnable the code calls jumpToPage(fProgress) and renders, but it never updates currentBookmark and never saves. Later saves or reloads then work from a stale location. I want to read getCurrentLocation() into currentBookmark right after the jump and call saveCurrentPlace() once the page is on its way to the screen. The location-jump path that goes through getBitmap already sets currentBookmark when the surface is non-null. I am adding saveCurrentPlace() inside that same check, so a failed render does not overwrite a good position.

The link-jump animation compares locations with compareLocations(currentLoc, newLoc) and moves back when diff < 0. A positive result probably means the current location lies after the target, which is a backward jump. So the condition should be diff > 0 for moveBy(-1, false), and everything else moves forward. An equal location falls to the forward branch, as it did before.

There are three smaller fixes. First, the activity-result branch that reloads after a location pick passes mImageWidth and mImageHeight to loadBook. Every other load of the book uses the screen size, so it should use mScreenWidth and mScreenHeight. Second, the colour filter loop casts pageFlipper children to ImageView, but the flipper holds PageView instances. Casting to PageView matches what is really there and where setColorFilter is meant to apply. It still needs a look whether PageView extends ImageView, and so whether the old cast failed outright or only happened to work. Third, brightness defaults to 0, which cannot be told apart from a real zero setting. Starting it at -1 probably lets the code treat "not yet set" on its own. I still need to check every reader of the field so that -1 is never applied to the window as a real value.

For the widget, when the book opens with a libraryItemId the activity already calls setLastReadBook. Right after that I want to call LauncherAppWidgetProvider.refresh() so the home-screen widget shows the book at once. That provider is also getting its own request code for each of its PendingIntents, so they do not cancel one another under FLAG_CANCEL_CURRENT. The BooksAppWidgetProvider fixes go along with it.

Tests should run against a real downloaded book under Robolectric. They should pin these things down. The saved human location equals the overlay's page number. A slider jump and a location jump each leave a saved last position at the new place. A backward link jump animates backward. Night mode applies the filter to every flipper child without an exception. Opening a book refreshes the launcher widget.